Our SDK opens its SharedPreferences files ("xo_login" in LoginManager, "xo_sdk_sf" in XoSdk, and others) with a bare 0 as the mode. Readers have to know that 0 means private, and lint flags it. We want every call to name the private mode explicitly so the intent is clear, with no change in behaviour.

In LoginManager, the prefs handle for "xo_login" is obtained in three places. One is the instance setup, which uses the passed activity. The other two are fallbacks in putString and incrementCount, which re-fetch from the static activity when prefs is null. All three pass the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime: same file, same access mode, same data. It only makes the call self-documenting. The class does not import Context yet, so I need to add android.content.Context alongside the existing SharedPreferences imports.

XoSdk's "xo_sdk_sf" preferences use the same literal 0, so they get the same treatment. Other getSharedPreferences calls in the project probably do too, and they still need a search so the mode is named consistently everywhere. I'm leaving the odd prefs.equals("") check alone because it is out of scope. A test only needs to confirm that values written before and after can still be read from the same file.